SmallToSellActivity and DealFragment each keep a public `popup` field whose only job is to let tests reach the platform, filter or sort popup. The screens themselves never read it. Remove this test-only state from production code. Tests should still be able to drive the popups.

Right now SmallToSellActivity stores the result of DealFragment.showPlatforms in a nullable `popup` PopupWindow field. DealFragment does the same for its platform button, and it also routes its filter and sort popups through a private `show` wrapper that records the window. Nothing in these screens reads the field back: the filter and sort handlers already dismiss through their local `window` value. The field is only a hook for TradeScreensTest. That leaks test concerns into the UI classes and leaves a stale reference behind after the popup is dismissed.

I'll drop both fields and call showPlatforms without assigning its result. The filter and sort paths will call showPopup directly, so the `show` wrapper goes away and the PopupWindow import becomes unused here. The tests then need another way to find the open popup. Robolectric's shadow application exposes latestPopupWindow, so popupView can stop taking the fragment and look up views in the most recent popup instead. The SmallToSell test does the same. The tests should still confirm that each button opens a popup with the expected views and that choosing 苹果 updates systemView.